The Job 15 test for face-checked courses does not let My CME load the doctor's courses from the stub server. It builds the enrolled list by hand out of the server's course and enrolment records and pushes it into the Home tab, so it tests a copy of the data and not the path the app really takes. It also covers only the first visit. A separate rules test covers "ask until the server keeps a photo" with a different course. I want one Job 15 test that opens My CME from a course link against the server, takes, crops and uploads the photo, and then shows that the same link opens the course without asking again.

Today `theIdentityPhotoIsTakenUploadedAndThenTheCourseOpens` signs in, sets the slug `diabetes-in-practice` and builds `HomeActivity`. It then waits for replies and builds a `HomeDetails` by hand. It deep-copies course 102 from the server's `courses` array, strips `modules`, marks it `ENROLLED` at progress 10, copies `profilePicFr` from the enrolment, and feeds the result to `HomeFragment.setHomeData`. So the dialog the test sees comes from a payload the test made up, not from HomeApi's reply. If the server's My CME response and this hand-made copy drift apart, the test still passes.

The stub server's My CME data now lists Diabetes in Practice as enrolled at 10%, which MyCmeJobTest's new expectations reflect. So the hand-made step is no longer needed. I can set the slug, reset `HomeActivity.isLoaded`, build the activity through an `ActivityController`, and let HomeActivity fetch and match the slug itself. That removes the Gson, JsonObject, JsonArray and HomeDetails imports. I keep the controller rather than just the activity because the second half needs to pause and resume the same screen.

The other approach is the one MyCmeRulesTest already takes in `aFaceCheckedCourseAsksForAPhotoUntilTheServerKeepsOne`, with a different doctor and `diabetes-care`. Keeping both would mean two tests walking the same camera, crop and upload flow. Its "until the server keeps one" half belongs with Job 15, so I fold it in here, move its `good_job` dialog counting into a small `asked()` helper, and delete that test and its helper and imports there. The Job 15 doc line changes to match.

I wait on `asked() == 1` rather than on the latest dialog merely showing. HomeActivity may show other dialogs on load, and counting dialogs that carry `R.id.good_job` ties the wait to the photo prompt itself. For the second visit I first drain replies with `ShadowRetrofitPlatform.awaitReplies()` so the upload has really landed. Then I set the slug again, clear `isLoaded`, and pause and resume the controller. I wait until `isLoaded` is true and the slug has been consumed, meaning it is empty. Waiting only on `isLoaded` could pass before the link has been acted on.

The assertions for the second visit are that the next started activity is `RevampedModuleListActivity` and that `asked()` totals 2. I still need to check what the second `good_job` dialog is. Probably it is a dialog after the upload that reuses the same layout, and if so the count must not grow on the relaunch. If it is shown instead on the relaunch, then 2 means the prompt came back and the assertion would be wrong. I will confirm by checking the count just before the pause.

The same server data change touches other tests. MasterQuizTest and ExploreCourseDetailsActivityServerTest now reset `HomeActivity.isLoaded` and wait on it before reading My CME. DashboardJobTest's expected slug, module and quiz move to the diabetes course. MyCmeJobTest's enrolled, featured and completed rows swap accordingly. Resetting the static `isLoaded` before each build matters everywhere, because one test leaving it true would let the next await return at once.